The single-description contract column's cell rendering relies on a colour helper and a width lookup that probably no longer fit what its base column class offers. It should colour cells the standard way and size the description text to the column's own width, so descriptions show and truncate correctly.

Today renderValue in ContractSingleDescColumn first calls applyCellColors with the row context, selection flag and component. It then asks descRenderer for a string sized by getColumnWidth(). It passes that string, built with the measurements from StyledColumnRenderer.measureAll, to super.renderValue, and finishes with StyledColumnRenderer.renderAll on m_layout. I plan to switch to applyDefaultColors(component) and getWidth(), which I take to be what EditableUnderlyingColumn or its parents provide. I still need to confirm both exist there and that getWidth() returns the same unit descRenderer.getStringValue expects.

The main risk is selection styling. The new colour call no longer takes isSelected or ctx. super.renderValue still receives isSelected, so it probably handles the selected look, but I need to check. Apart from that, the text measuring and the renderAll step stay as they are. A test should render a DecoratedText[] value in both the selected and unselected state. It should check that the produced string fits the column width and that the colours look right.